The spawner should accept a spawn range of 0, so that spawns land only in the spawner's own column. Today 0 is treated as invalid, which blocks a useful setting for tight builds. Negative ranges should still be rejected.

In the spawn-position search, each of up to 24 attempts picks x and z offsets with RANDOM.nextInt(spawnRange * 2 + 1) - spawnRange. The comment above that call claims that a spawnRange of 0 or less makes nextInt throw. That is wrong for 0: the bound is then 1, which nextInt accepts, and it always returns 0, so the offset stays at the spawner's column. Only a negative spawnRange gives a bound below 1. The wrong comment is probably why the limits elsewhere (the setting's validation, UI, or stored defaults) treat 0 as forbidden. Those places still need a look and should be loosened to reject only negatives.

I am correcting the comment rather than adding a special case for 0. The arithmetic already handles 0 correctly, and a special branch would duplicate the fallback that already uses the spawner's own column. A test should check two things. With spawnRange 0, every attempt stays at the spawner's x and z and nothing throws. A negative range should still be refused before it reaches this method.